When a characteristic or descriptor read cannot be started, because the GATT read call refuses it, the read command never finishes. No read callback ever arrives, the caller's result or error callback is never invoked, and every command queued behind it on the connection stalls. A read that cannot start should fail straight away with a clear error naming the characteristic. The command queue should then carry on, so that later requests such as fetching the serial still succeed.

In CharacteristicAdapter, read and readDescriptor queue a command whose body calls protocol.getGatt().readCharacteristic or readDescriptor and ignores the boolean that comes back. A false return means the stack never started the operation, so no onCharacteristicRead or onDescriptorRead will arrive to complete the command. The queue probably waits on that completion, which leaves the caller hanging and blocks everything behind it.

The write paths already report failures through their own exceptions, such as CannotWriteCharacteristicException. I'll follow that pattern: check the return value and throw from inside the queued lambda. That throw only helps if queueCommand catches exceptions from the command body, routes them to the callback's onError and advances the queue. I still need to confirm that in queueCommand. I prefer this over adding a timeout, because the false return is an immediate, certain signal and there is nothing to wait for. For the descriptor read I'll throw the same new exception, built from the parent characteristic, since its message already says "or its descriptor". A separate type for descriptor reads doesn't seem worth it.

In BLEProtocolTest, the test connects and issues a read through a fresh CharacteristicAdapter on the LWM2M characteristic. It asserts that onError received a CannotReadCharacteristicException and that protocol.send(GET_SERIAL) still returns the serial answer afterwards. Making the read fail probably needs a switch in BleFixture, which has to be checked or added. The test only checks errors.get(0) right after read returns, which assumes the failure is reported on the calling thread. I should verify that too.